The test classes' comments refer to "Job N" and "Issue N item M" numbers, for example "Jobs 3-7" on MainTest. These point to a numbering that readers of the code cannot look up. The comments should describe what each test covers in plain words, with no references to the numbers.

MainTest's class Javadoc begins "Jobs 3-7:" and then lists what it covers: Main's tabs, the MyScrollLayout filter side panel, exit, startup checks and services, and navigation broadcasts. The comment above navigationBroadcastWhileStopped begins "Job 7 rule:". Those prefixes mean nothing to someone reading the test. The description after each one already says what the test checks, so I only need to drop the prefix. The rest of the sentence stays as it is, and no wording elsewhere depends on the numbers.

The same labels appear across the suite: AppStartTest, MeMoreTest, BackgroundTest, LoginTest, ProfileTest and PasswordTest use "Jobs …", "Job … rules" and "Issue 9 item …". I strip those labels the same way. Where a class Javadoc is only a list of job numbers, I rewrite it as a short list of the features it covers. Other test files probably carry similar labels and still need a look. This is a comment-only change, so no test behaviour changes and no new test is needed. The suite should still compile and pass unchanged.